The operator list screen's dialog setup code is cluttered with explicit casts on every findViewById lookup: the help dialog's close icon, and the state dialog's recycler, search field, clear-search icon and close icon. These casts are redundant, make the code noisy, and draw lint warnings. Please tidy them up as part of the wider redundant-cast cleanup, with no change in behaviour.

In OperatorListActivity, the help dialog looks up imgCancelMenu with an explicit (ImageView) cast. The state dialog rebinds stateRecycler, searchEdit and cancelSearchIcon, plus a local imgCancel, by casting each stateDialog.findViewById result to RecyclerView, CustomEditText or ImageView. Assuming the project compiles against a recent enough SDK, findViewById is probably generic, returning T extends View, so the target type gets inferred from the assignment and the casts are dead weight. Dropping the casts is the smallest fix. Introducing a view-binding helper would be a much larger change for no gain.

Dropping the casts keeps behaviour identical. If a layout id pointed to a view of the wrong type, the generic call would still throw ClassCastException at the assignment, just as before. The rebinding comment stays accurate because the assignments are unchanged. This goes along with similar cleanups elsewhere: unneeded PhoneEntry casts in the phonebook screen, ResponseResult casts in the country list, and two (int) casts on MATCH_PARENT in the plan list. A test can only pin down that the project builds and that the help and state dialogs still open, filter and close.